The overlay layouts added on top of the activity content have names that say nothing. In PlayMenu the menu view is just `ll`, and in AdMob the banner container is `layout_2`. Readers can't tell which overlay is which, so each should be renamed to say what it holds, with no change in behaviour.

PlayMenu inflates activity_play_menu into a RelativeLayout named `ll`. It adds it to the activity with addContentView at full width and height, and later calls removeAllViews on it when play is pressed, which empties it but leaves it attached. AdMob keeps the inflated admob layout in a field called `layout_2`. It looks up the admob_banner LinearLayout inside it, adds it as another full-screen content view, and toggles its visibility in the hide and show methods. Both names hide the fact that these are two separate overlays, one for the menu and one for the banner, stacked on the same activity.

I'll rename them to menuLayout and bannerLayout. This is a pure rename: every use has to change together, including the onAdLoaded callback and the show and hide runnables. Nothing to test beyond checking that it compiles. I'll still search the project for any other reference to `layout_2`.